On the "my actions" screen, switching tabs while a list is still loading can put the wrong data on the wrong page. For example, published actions end up in the joined list. Each page should show only the results that were requested for it, however quickly the user switches tabs.

Right now the page-selection handler sets the field listView to mViewList.get(position), and the load callback writes its adapter into whatever that field points to when the response arrives. If the user changes pages in between, the result lands on the newly selected page. The callback already knows which request it is answering through actionType, which it uses to choose between the publish and join lists. So I can derive the target view from that: mViewList.get(actionType - 1), held in a local that shadows the field. This assumes actionType 1 and 2 line up with page indices 0 and 1, which I should check against how the pages are ordered.

I prefer this to cancelling in-flight requests or ignoring stale ones. The data is still correct for its page, so discarding it would only waste the call. The field can stay as it is for its other uses in the selection code. myActionAdapter is still a shared field that the latest response overwrites, and that probably needs a look too. A test should start a load for one page, switch to the other page before the response comes back, and assert that the adapter ends up on the originating ListView.